When the app has a PIN lock switched on and the user taps the storage-quota notification while the app is locked, the in-app purchase screen opens on top of the lock screen. The purchase screen then shows without the PIN ever being entered, and the lock screen sits underneath it. The wanted behaviour is that tapping the notification while locked shows only the lock screen. The purchase screen should open once the correct PIN is entered and the main screen resumes. The notification must still lead to the purchase screen, just not before the unlock.

Today HostActivity.onResume calls handleIntent(getIntent()) on every resume. Its comment says the handled flag and the removed upsell extra keep the same intent from acting twice. When the quota notification launches HostActivity with the upselling launch intent, the first resume processes the upsell extra straight away and starts the purchase activity. The PIN lock is raised on the same path, so in the same pass the lock screen and the purchase screen are both started, and the purchase screen ends up above the lock. Nothing in onResume asks whether the app is currently locked.

The fix I want is a guard: skip handleIntent while pinLockManager reports isLocked(), and keep calling it when pinLockManager is null. Since handleIntent runs on every resume and only the handled flag and the removed extra stop repeats, a skipped intent stays pending. Once the lock screen finishes after a correct PIN, HostActivity resumes and handles it then. An alternative would be to pass the upsell target through the lock screen and have it launch the purchase screen after unlocking. That would spread notification routing into the lock code. Deferring in onResume reuses the existing once-only mechanism with a one-line condition. scheduleLocalPclJob and the resume event stay unconditional, so only intent handling waits.

Edge cases: when no PIN is set, isLocked() is probably false and the notification behaves as before. Any other extra that handleIntent processes also waits until after the unlock. That is probably right for anything that opens a screen, but it still needs a look. Separately, MailApplication gets a call to getModulesManager().getOrderedEnabledModules() at startup. Screens restored after the process ended look up module-owned parts, such as the cloud component, before the main screen builds its tabs, so the modules should set themselves up early.

The test should sign in, switch the PIN lock on with "1234", and drive the process lifecycle through ON_PAUSE and ON_STOP so the app counts as locked. It should then build HostActivity with HostActivity.getUpsellingLaunchIntent for the first account and run it through setup. Draining every started activity must yield exactly LockScreenActivity and not InAppPurchaseActivity. After unlocking through the pin lock manager with "1234" and pausing and resuming the host, the next started activity must be InAppPurchaseActivity. That pins down both halves: nothing opens above the lock, and the deferred intent is not lost.